Across the question-and-answer screens, every call to Utility.showSnackBar passes a bare 0 as its duration. Nobody reading the code can tell what that means. It could be "no duration", "short", or a value the helper interprets in its own way, and the next person editing a message is likely to guess wrong. I'd like these calls to state the intended display length in terms of the Material Snackbar durations, so the intent is obvious at the call site. What users see should stay the same: messages should show for as long as they do today.

In this activity, every message shown through Utility.showSnackBar passes false and then a literal 0 as the last argument. That includes the network warnings on load and refresh, the question validation messages, the submit success message and the failure messages in the Retrofit callbacks. The helper probably hands that last value straight to the Snackbar as its duration, though I still need to check the helper's body to be sure. The sibling activities use the same pattern: AskQueryActivity, QnASectionActivity and QnASectionForPastActivity.

The problem is readability, not behaviour. In the Material Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The bare 0 therefore already means "long", but only someone who remembers those values knows that. Many people would read 0 as "no time" or "shortest", and someone tidying up could easily change it to a value they think is clearer and shorten every message without noticing.

The fix is to pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar. The helper itself suggests two alternatives. I could add a two-argument overload that defaults the duration, or define a constant of our own in Utility. Both would spread a second vocabulary for a value the library already names, and the overload would hide the duration entirely. Using the library constant keeps the signature and all call sites the same shape, and it needs nothing new in Utility. I am also not reconsidering the third boolean argument here. Its meaning is equally unclear, but it is a separate question.

Since LENGTH_LONG is 0, each call ends up passing exactly the same integer as before, so display time should not change anywhere. The one thing to confirm is that Utility.showSnackBar does not remap its last argument. For example, it might treat 0 as a sentinel and substitute its own length, or pass the value to something other than Snackbar.setDuration or make. If it did, naming the value LENGTH_LONG would be misleading, even though behaviour would still be the same. I also need the import to resolve against the Material library the project already uses rather than the old support design package. Otherwise the activities won't compile, or they'll mix two Snackbar classes.

The same edit has to go into every screen that shows these messages, so the code base doesn't end up with some calls named and others still using 0. That covers the three sibling activities listed above, and probably other callers of showSnackBar elsewhere in the project that I still need to search for. Each of those files needs the same import added.

There isn't much to test, because the intended outcome is that nothing changes at runtime. A useful check is a small unit test showing that the value passed through showSnackBar for these calls equals Snackbar.LENGTH_LONG. An instrumented check could confirm that a snackbar, such as the network warning shown when offline, appears and stays for the long duration. I'd also add a lint-style search, or at least a review step, to catch any remaining literal 0 duration arguments in showSnackBar calls.